Setting LEADING_STOPWORD_REMOVAL, TRAILING_STOPWORD_REMOVAL, NON_ALPHA_REMOVAL, LEADING_NONALPHANUM_SYMBOL_REMOVAL or TRAILING_NONALPHANUM_SYMBOL_REMOVAL to "false" in a term extraction job's configuration has no effect. These filters default to on, and the configuration can only switch a flag on, never off. So a user who asks for leading stopwords to be kept still gets terms like "the ..." stripped. Each of these generic flags, and CUT_OFF_TEXT too, should follow its configured value, so that "false" really disables the feature and users get the output they asked for.

Right now setGenericFeatures reads each generic flag from the Configuration and compares the string to "true". It assigns the field only when the comparison matches, and then only ever assigns true. Any other value leaves the field alone. The comment in the method says the defaults are true for everything except CUT_OFF_TEXT. That means a configured "false" is silently ignored for five of the six flags. For CUT_OFF_TEXT it only works because its default is already false. This is the root cause: the code was written as "switch on if requested" when it should be "take the configured value."

The fix is to assign each field directly from the comparison result. Exactly "true" gives true, and anything else gives false. One alternative the code suggests is adding a matching else branch for "false" and leaving unrecognised values at the default. That would keep the defaults meaningful for odd inputs, but it doubles the branching and makes "TRUE" or a typo behave differently from "false" in a way nobody can see. A single assignment rule is easier to reason about. I'm keeping the existing strict compareTo("true")==0, so matching stays case-sensitive, same as today.

There is an edge case to watch. Today an unexpected value leaves a default-true flag on; after this it turns the flag off. If getFeature returns null for a missing key, the code would throw before and after alike. Still, this only holds up if the Configuration supplies a default "true" for any flag the user didn't set. Otherwise every job without explicit settings would lose its filters. I need to look at how the Configuration and TermExtractionServiceConfigFeatures fill in defaults to confirm that. Subclasses handle their own options in setSpecificFeatures, so this change doesn't touch them. They may use the same one-directional pattern, though, which is worth checking.

For the test, TermExtractionJobsTest already checks that, by default, no TermFrequencyBased term starts or ends with "the". I'll extend it with Properties that set LEADING_STOPWORD_REMOVAL to "false". With that setting, at least one extracted term should start with "the ". That shows the off switch now takes effect, while the existing assertion keeps pinning the default-on behaviour.